The privacy policy screen loads its page from a full address written directly into the activity. It should load from the address the app's network configuration keeps alongside its other endpoints, so a host change or environment switch is made in one place and not missed here.

Right now PrivacyPolicyActivity hands policyView.loadUrl a literal string with the full http address of privacy.html. Everything else that talks to the server probably gets its addresses from ApiUrls in the network package. Because this page has its own copy, changing the server or pointing a build at a test environment leaves the privacy page on the old host, and nothing in the code flags it.

I add a privacyUrl entry to ApiUrls, since that other file has to change as well, and read it here in place of the literal. I don't use a string resource, because a resource would split the URLs between two places again. The surrounding try/catch, the JavaScript setting and PolicyWebViewClient stay as they are. It is worth checking that privacyUrl builds on whatever base host ApiUrls already uses, so the page follows environment switches. A test should confirm the WebView is asked to load exactly ApiUrls.privacyUrl.